When the gallery-save code registers an image, it writes the MIME type and file path columns under hard-coded string names. Those columns should be named through the platform's MediaStore constants instead, so the code reads clearly and stays tied to the documented schema.

The code fills a ContentValues for a new gallery row. Most columns already go through MediaStore constants such as DATE_ADDED, DATE_TAKEN and ImageColumns.DATE_MODIFIED. The mime type and the path, though, are written as the bare strings "mime_type" and "_data". These literals probably resolve to the same column names as the constants, so behaviour should not change. Still, a typo in either one would fail silently, and the mix of styles is confusing. The path column matters most, because the comment says the row points at the existing file by its path. I'll switch to MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.Media.DATA.

DATA is deprecated on newer Android versions, and scoped storage may ignore it. That is a separate concern, and replacing path-based insertion with a stream-based approach would change behaviour, so it stays out of this rename. The mimeType and filePath arguments are passed through unchanged. A check should confirm that a saved image still appears in the gallery with the right MIME type and resolves to its original file.